ActionLambda does not line up with the real Kotlin and Compose APIs. Its main entry point is named `transform` and not `invoke`, so it does not act as a proper function override. Two branches read an offset's `value` and not its packed value. The code should compile and read against the real library types.

ActionLambda dispatches on `switchId` inside a single `when`, and the class is meant to act as a one-argument function. Right now the override is called `transform`. That name does not match the `invoke` that a function type declares, so callers that go through the function interface will probably not reach it. Branches 9 and 18 cast the argument to `Offset` and then read `.value`. On Compose's `Offset`, the packed `Long` is exposed as `packedValue`. Other code being moved onto the same real types already reads it through `getPackedValue()` and calls `consume()` on `PointerInputChange`, so I will use the library names here too and not keep local aliases.

This is a naming fix only. The `when` branches stay as they are, including the fallthrough for any `switchId` outside 0–28 and the `ClassCastException` on a mismatched pair. It is worth checking that nothing else still calls `transform` by name. A test should call the instance through the function type, with ids 9 and 18 and a known `Offset`, and check that the packed coordinates arrive unchanged.